The screen-test helpers for the personal-centre tests are all kept in one `Fixtures` class inside the `personalCenter` test package. That class mixes generic screen driving (starting activities, clicking, typing, reading toasts, waiting, reaching the stub server) with account setup. Tests in other packages can't reasonably depend on it.

Each form test also repeats the same steps by hand. It opens a screen from Settings the same way every time. It runs the same loop of "fill fields, press submit, expect this toast" over a table of bad inputs. It reads `EditText` text with its own private helper.

I'd like the generic screen helpers and the account helpers moved to homes where any test package can use them. The repeated patterns should become single shared calls, so tests like the personal-info, feedback, contacts and settings tests read as short statements of intent.

In `PersonalInfoTest`, `open()` starts `SettingActivity`, clicks `R.id.setting_personal_info`, takes the next started intent with `nextStarted`, starts `PersonalInfoActivity` from it, and swallows the "您只能修改部分信息" toast. `FeedbackTest.open()` does the same three steps with `R.id.setting_feedback`. The bad-input tests in both loop over a `String[][]`. The loop types each column into a field, clicks the submit button, and checks the last column against `toast()`. `PersonalInfoTest` also has a private static `text` helper that casts to `EditText` and reads its text. All of the static helpers come from `personalCenter.Fixtures`, and account creation comes from `Fixtures.loginNewAccount`.

The problem is placement and duplication. The helpers are not personal-centre specific. `start`, `click`, `type`, `toast`, `runUntil`, `stub` and `nextStarted` drive any activity, and `loginNewAccount`/`freshPhone` are about accounts. Keeping them in a package-local fixtures class means other test packages either copy them or reach sideways into `personalCenter`. The same open-from-settings sequence and refusal loop, written out in several places, drift apart easily.

So the generic screen helpers go into a `Screens` class in the `home` test package. The account helpers go into `Accounts` in `accountManager`. `Screens` gains three helpers:
- `open(from, buttonId, target)`: click a button on a started activity and start whatever activity it launched.
- `assertRefusals(activity, submitId, fieldIds, cases)`: type column i into `fieldIds[i]`, click submit, and assert the final column equals the toast.
- `text(activity, id)`: replaces the private `EditText` reader.

`Fixtures.count` on a list view becomes `Screens.rows`, judging by how `ContactsTest` uses it.

Alternatives:
- I could leave everything in `Fixtures` and only add the new helpers there. That keeps the wrong dependency direction.
- I could move every fixture at once. `clickItem`, `dialog` and `press` are still imported from `personalCenter.Fixtures` by `ContactsTest` and `SettingsTest`. I leave those for now rather than widen the move, and the rest of `Fixtures` probably needs a look afterwards.

For the personal-info `open()`, the wrapper keeps the extra `toast()` call after `Screens.open`. The loaded-state toast must still be consumed before the first refusal case reads `toast()`.

Edge cases for `assertRefusals`:
- Each case row has one more column than the field array: four fields plus a toast for personal info, three plus a toast for feedback. The helper should take the toast from the last column, not from a fixed index.
- Fields are typed in array order, which matches the original loop order. The click happens once per row, after all fields are typed.

Everything that imported from `Fixtures` has to switch to the new static imports, and unused imports such as `nextStarted` and `EditText` have to go where they are no longer referenced. This covers `PersonalInfoTest`, `FeedbackTest`, `ContactsTest` and `SettingsTest`. Other callers of `Fixtures` may exist, and I'll search for them.

The tests keep their meaning. The personal-info refusal test should still end with the activity not finishing and the stub's stored name empty. The saved-info test still checks that the phone field shows the logged-in number and is disabled. The feedback refusal test still ends with the activity not finishing. If `assertRefusals` typed fields out of order or read the wrong column, these existing tables would fail with clear toast mismatches.